When the playlist loader reports a failure without throwing, the playlist manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING in its STATUS extra, so receivers cannot tell a broken read from one still in progress. A failed load should be reported as ERROR_LOADING, the same status used for read errors. A cancelled load should keep its current behaviour and be left to the caller.

In loadPlaylist the manager calls this.loader.load(this, paramString) and only reads the result when the loader is neither cancelled nor failed. In every other case it returns localPlaylist, which is still null, without calling setStatus. Whatever status was set before the call therefore stays in place, which the existing comments describe as LOADING. onHandleIntent then puts this.status.name() into the PLAYLIST_NOT_LOADED broadcast. A receiver gets LOADING for a load that has already ended, while a thrown read error produces ERROR_LOADING.

The fix is to add an else-if branch after the success block: when this.loader.isFailed() is true, call setStatus(PlaylistStatus.ERROR_LOADING). I could fold cancelled and failed together and set the error status for both. I don't, because a cancel is not a read error. The comment already leaves that case to the caller, and I keep that split. Checking isFailed in its own branch also covers a loader that reports both flags: the failure wins. The method still returns null in both cases, so callers that test for null are unaffected.

Both comments need updating. The one in loadPlaylist should say that a cancel leaves the status to the caller and a failure sets ERROR_LOADING. The one at the NOT_LOADED broadcast should list STALE, NOT_FOUND or ERROR_LOADING, and drop LOADING as a result of failure. The sibling PlaylistManager classes follow the same pattern and get the same treatment. A test should make the loader report failure and check that ERROR_LOADING appears in the STATUS extra. It should also make the loader report a cancel and check that loadPlaylist leaves the status as the caller set it.